When paying several accounts, the "30 days past your due date" check measures against today, not the date the user picks. A payment scheduled too far past an account's due date is accepted, and an older due date wrongly blocks earlier picks. The limit should apply to the picked date.

Today each date-set handler builds a Calendar from Calendar.getInstance(), subtracts 30 days and rejects the pick if the due date is before that. This happens in PaymentFragment's picker, in validateAccountDueDate in PaymentMethodMultiplePaymentFragment and in PayNowMultiplePayPaymentMethodFragment. The picked year, month and day are never consulted, so the result depends only on the current day. The straightforward fix is to set the calendar to the picked date before subtracting 30 days. The picker already hands over a zero-based month, which matches Calendar.set, so the values can be passed in as they are. In the two multiple-payment fragments, validateAccountDueDate needs those picker arguments added. The comments that describe "today minus 30 days" need rewording. Prepaid accounts still skip the check. A parse failure is still logged or swallowed, and the pick goes on.

The test for the multi-account flow sets account 200101's dueDate to ten days ago. It selects "Ending in 1111" and picks today plus 25 days, which is 35 days after the due date. Under the old code that date passed. The test then asserts the exact alert "Date cannot be 30 days past your due date of " followed by the due date in MM/dd/yyyy. That needs java.time.format.DateTimeFormatter. A matching test goes into PayNowTest, with its own message wording and date format.